The app API implementation no longer lines up with the interface it implements or with the preferences store it writes to. The interface now declares `Boolean` replies for the service health and update-notification checks and a non-null rationale flag, but the implementation still returns wildcard or nullable types. Its preference writes put raw booleans into keys that hold strings. It also still uses an old theme lookup and an old stats key. The class should build against the current contracts, store the values the readers expect, and keep its behaviour otherwise.

Right now `AppApiImpl` has several mismatches with the code around it. `areServicesUp` and `shouldNotifyUserOfUpdate` return `ApiReply<*>`, while `AppApi` declares `ApiReply<Boolean>` for both. `pushNotificationsRationaleShown` returns `Boolean?`, although its body is a plain `!= null` comparison and can never produce null. The theme is resolved through `ThemeMapper.fromValue` in both `getAppTheme` and `setAppTheme`. `shouldNotifyUserOfUpdate` reads `AppPreferences.statsRef`.

The clearest problem is in the writers. `setAppSession`, `setIntroViewed` and `setPushTokenRationaleShown` pass a `Boolean` to `dataStore.putValue`. The preference keys in `AppPreferences`, such as `sessionKey`, are `stringPreferencesKey`. Other code already treats these as strings. The set-flag job documents that it stores the string "true". The account code writes "true" and deletes the key to mean false. So each of these three writes should store the text form of its value, which keeps the stored type the same as what readers get back through `getValue<String>`. Replacing the keys with boolean ones would be a bigger change, and the readers here rely on string presence, so that route is ruled out. The rationale check, for example, counts the key as set when it exists, whatever its value.

For the theme I switch both call sites to `ThemeSelector.themeFor`. `AppApi.setAppTheme` now takes a `String?`. The body already handles a null theme: it skips the write, still maps the value for the return, and passes the nullable value through. So the lookup has to accept null. I still need to check that `themeFor` gives the same result for null and unknown input that `fromValue` did.

In `shouldNotifyUserOfUpdate` I tighten the return type to `ApiReply<Boolean>`. Every branch I can see already builds `OnSuccessNext<Boolean>`, so this only states what is already true. The stats lookup moves to `AppPreferences.startupKey`. The keys object defines `startupKey` alongside the session and device keys, and `statsRef` is probably gone from it. I should confirm that whatever writes the stored stats later in this method uses the same key, so the value written is the value read back.

`areServicesUp` is the awkward case. `ApiRequestRunner.getServiceHealth()` does not return a typed Boolean reply, so I cast its result to `ApiReply<Boolean>` under `@Suppress("UNCHECKED_CAST")`. The exception branch now builds `ApiReply.Error<Boolean>` instead of `Error<Any>`. Giving `getServiceHealth` a proper type in the runner would be cleaner. The runner's new `runCall` helper suggests how that could look. That would widen this change, though, so I'm keeping the cast for now and noting it. The cast is erased, so a non-Boolean payload would only fail where a caller reads it.

`setIntroViewed` takes `Boolean?`, and `toString()` on null produces the text "null". Whatever reads the intro key needs a look, so that this value is not treated as viewed. Tests should check three things. First, each setter stores the string "true" under the right key. Second, `pushNotificationsRationaleShown` turns true once `setPushTokenRationaleShown` has run. Third, `setAppTheme(null)` leaves the stored theme untouched but still returns a theme. For the update check, a test should cover that an empty `startupKey` gives `OnSuccessNext(true)` and that `updatesEnabled == false` gives `OnSuccessNext(false)`.